Emergency saving does not work. When the game is paused with an emergency save requested, the service the game thread starts cannot be created by the system, so the engine never closes and nothing is saved. Sprites created with an X position above 255 also land in the wrong place. The run and pause flags should also be seen reliably by the threads that read them.

EmergencySaveService is declared as a non-static inner class of GameThread. Android creates services through a no-argument constructor, and an inner class has no such constructor because it needs an enclosing instance. So the service started on pause can never come up. I will make it a static nested class. Its onStart then has no GameThread to call CloseEngine on, so I will create one with the service as context and null for the second argument. That should be enough if CloseEngine is the native entry point and needs no other thread state, which I still need to check in the constructor. The `playing` and `running` flags are written from one thread and read in the run loop of another, so I will make them volatile so that pausing and stopping are seen.

In PALIB_CMD_CREATESPRITE, X is first taken from bits 24-39 of the pack. Then the low byte of halfpack2 is cast to byte and ORed into X. That puts what should be the high byte into the low bits, and the byte is sign-extended whenever it is 0x80 or more. halfpack2 probably holds bits 32 and up, so its low byte is X's upper byte. The fix takes the low byte of X, shifts halfpack2's low byte into bits 8-15, and joins the two. Tests should create a sprite at X=300 and check its scaled mXPos. They should also run the emergency save through the started service intent and check that the hero's cell lands in savestate.sav.